The EDF header reader misreads start times and can crash on signal labels. It parses the start time with a 12-hour hour field, so a recording starting in the 12 o'clock hour probably comes out twelve hours off. Any label containing "ECG " without "-Ref" throws instead of loading. Headers like these should load with the right start time and a usable lead name.

The start date and time are read as one 16-byte field with the pattern "dd.MM.yyhh.mm.ss". In SimpleDateFormat, hh is the 1–12 clock hour with no AM/PM marker in the pattern. EDF stores 24-hour times, so a value like "12.05.00" probably becomes 00:05, and the hour depends on lenient parsing. Switching to HH reads the hour as 0–23, which matches the format. The pattern comment's example of 10:20:30 still holds. A test should pin hours 00, 12 and 23.

For labels, when leadName contains "ECG " the code takes substring(4, indexOf("-Ref")). With no "-Ref", indexOf returns -1, and substring throws. It would also throw if "-Ref" came before index 4. I guard that: if pos is below 4, I cut to the end of the label. "ECG V1-Ref" still gives "V1", and "ECG V1" gives "V1" after the trim. I keep the assumption that "ECG " starts the label, and the comment now says so. Tests should cover both label forms and a label without "ECG ", which stays as is.